In the JSON parsers, the per-item object pulled out of each array is held in a variable called `temp`. The name says nothing about what it holds, and it makes the field-mapping code harder to read and review. I want this label parser, and the play-record parser next to it, to use a descriptive name for that per-item object. Parsing behaviour must stay exactly as it is.

In `JsonLabelParser`, the loop over `array` builds a `ParcelLabelInfo` for each element. It checks `id`, `isable`, `status`, `name`, `createTime` and `updateTime` with `has` before reading each one, so a missing field leaves the default in place, and then it adds the result to `mListInfo`. The element itself lives in `temp`. That name is generic, and it is used by every single field check. `JsonPlayRecordParser` follows the same pattern with the same name, so I'll rename both to `dataObject`. That keeps the parsers consistent rather than fixing only one.

This is a rename and nothing more. I'll keep the `has`/`get` pairs and the key strings. The odd mapping of `createTime`/`updateTime` onto `setCreateName`/`setUpdateName` also stays, because changing it would change behaviour and belongs in a separate change. The risk is a missed occurrence, which the compiler would catch, or a name clash with another `dataObject` elsewhere in the method, which I still need to check. No new test is strictly needed. An existing parse test on a sample array with some fields left out should give the same `ParcelLabelInfo` values before and after the rename.